The launch screen needs an affiliate shop link handler from the dependency graph, but the deep-link router's common module binds only the affiliate shop link parser. Nothing binds the handler interface, so anything that injects it fails to resolve. The router's common bindings should also provide the affiliate shop link handler, backed by its implementation over the experiment evaluator and the navigation wrapper.

Today DeepLinkRouterCommonModule provides the home parser helper and the affiliate shop parser, each by returning an injected implementation as its interface. It has nothing for AffiliateShopDeeplinkHandler, so the launch screen's request for it cannot be met. The implementation takes a TnLEvaluator and a NavUtilsWrapper. It has an @Inject constructor, so a plain interface binding in the same style as the parser would be enough. I still add an explicit provider for the implementation that calls the constructor with both arguments, and one that returns that implementation as the interface. The constructor takes the evaluator first and the navigation wrapper second, so the provider has to pass them in that order, whatever order its own parameters are in. Both must carry @Provides. The module needs imports for the handler types, TnLEvaluator and NavUtilsWrapper.

Two points need a look before this lands. Dagger may report a duplicate binding for the implementation if an @Inject constructor and a @Provides method for the same type are both visible. Graphs that include this module must also already bind TnLEvaluator and NavUtilsWrapper. A test, or a component build, should confirm that the handler resolves and that the object it gets is the implementation built with the two dependencies in the right order.